The inventory-and-news screen test only checks the news pick list after a first load that succeeds. It never covers the case where the server refuses that first page. The list should then show its retry, and tapping retry should load the articles. The test needs to check this, so a refused load cannot leave the feed empty with no way to recover.

Right now the test starts MainActivity from the dashboard, adds a NewsPickMainFragment to avt_cp_mca_ly_content_view with commitNow, and reads rows from avt_cp_npmf_wrap_list. The first request goes through, so the failure path is never tested. A sibling fragment, PickMainFragment, only dismissed its loading dialog on failure and left the list blank. It now sets its ComplexListView to ERROR. The news pick list probably should behave the same way, and this test should prove it does. Another test makes the server refuse by changing the reward app secret. Here the simplest client-side way is to save the account's access token from PrefRepository.Account, set it to "expired", and then add the fragment.

After that, the test waits for avt_cp_crwvl_button_retry inside the fragment's own view to be shown. It restores the real token and taps retry through ScreensHost. The existing assertions then check the first article row text and click it, and they run unchanged. The token must be restored before the tap, or the retry fails too. I take the retry view from news.requireView() so it cannot match a retry button on a different list. If the news fragment does not yet set its list to ERROR on failure, that fix is probably among the other changes and still needs a look.